Subtitle zip downloads are saved under a Nex1Music/SubTitle folder that is treated as if it were a top-level public directory, not a standard one. They should go into the standard public Downloads folder, still under Nex1Music/SubTitle, so the download manager accepts the destination and users can find their files.

Right now the subtitle adapter calls setDestinationInExternalPublicDir with "/Nex1Music/SubTitle/" as the directory type and spl[0] + ".zip" as the file name. That first argument is meant to be a standard public directory type such as Environment.DIRECTORY_DOWNLOADS, not an arbitrary path. Newer Android versions are probably stricter about custom top-level folders in shared storage, so this call can fail or put the file somewhere unexpected. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the app folder into the sub-path: "Nex1Music/SubTitle/" + spl[0] + ".zip". That keeps the same folder layout, just nested inside Downloads, and the mime type stays application/x-zip-compressed.

DownloadListAdapter makes the same call for the Movie and Video folders and needs the same change, so every download goes to one consistent place. I also need to check that Environment is imported here. The returned download id is still dropped, which I leave as it is. A test should check that the queued request's destination resolves under Downloads/Nex1Music/SubTitle and ends with spl[0] + ".zip".